The in-memory bitmap cache is read and written from more than one thread: the UI thread checks and fills it when a drawable is requested, and the background loader worker checks it while draining requests. Its HashMap is unguarded, so concurrent access can corrupt it or return stale results. Cache operations should be consistent across threads.

MemoryBitmapCache keeps SoftReferences in a plain HashMap, and get, put and contains touch it with no locking. BitmapLoader's getDrawable probably consults the cache on the caller's thread, while LoaderTask calls contains and get on its worker thread and results presumably get put back. A HashMap written by one thread and read by another can lose entries or be left in a broken state. The smallest fix is to make the three methods synchronized on the cache instance. That also covers any other BitmapCache user without asking callers to lock. I'm choosing this over swapping in a concurrent map because get dereferences the map result directly, and I want to keep the existing behaviour.

Synchronizing each method does not make a contains-then-get sequence atomic. The map entry itself stays put between the two calls, so the soft reference is still there. That reference can still be cleared, and the worker already checks for a null bitmap. get still throws NullPointerException for an absent key, as its comment states. The loader's queue handling is being reworked under a separate lock alongside this. A test should hammer put and contains from several threads and check that no entries go missing.